Today the screens deriving from our BaseActivity accept the "push_tag" message broadcast from any app on the device. Only broadcasts sent by our own app (pushes, pay and guide invites) should reach them, so other apps can no longer drive what the screens do.

In onResume, BaseActivity registers messageReceiver for the "push_tag" action with a plain IntentFilter and no sender permission, so any app can deliver that action to the screen. The other BaseActivity (the AppCompatActivity one) registers the same messageReceiver in the same open way. I want one shared permission name, a signature-level permission held by our app and not by others, kept on Constant as APP_BROADCAST_PERMISSION. Both registerReceiver calls will pass it along with a null handler. I could switch senders to LocalBroadcastManager, but that means touching every sender. Naming a required permission keeps the senders and the receiver as they are.

netConnectionReceiver stays unrestricted because the system sends CONNECTIVITY_ACTION. The permission still needs declaring with signature protection and requesting in the manifest. Without that, our own broadcasts would be dropped too. I should check that every sender of "push_tag", including the push service, runs inside our app. A test should show that a broadcast from our app still arrives and one from a different app does not.